When several notifications without an area are on screen at once, tapping an older one opens whatever the newest one points to. Each such notification should keep and open its own target, the same way notifications that have an area already do.

Right now, when areaId is empty, the code wraps mIntent in intentService under the "notification_intent_data" extra. It then builds the broadcast PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every no-area notification resolves to the same PendingIntent. Each new one overwrites the extras of the earlier ones, and tapping any of them delivers the latest target. The area branch avoids this because it uses notificationId as the request code.

The narrow fix is to pass notificationId as the request code in the no-area branch too, and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Reposting the same id still updates that one entry, which is the intended behaviour. Because both branches now key on notificationId, an area and a no-area notification that share an id would also share a PendingIntent. That seems fine, since they would replace each other on screen anyway. A test should post two no-area notifications with different ids and check that each PendingIntent carries its own intent extra.